The theming call sites are being moved onto the ThemeHelper API's newer method names. This search fragment still uses the old ones for the market container background, the sort-line divider and the no-data tip icon. It needs to match the rest of the project so it keeps compiling and theming consistently.

In initTheme-style code, OverallSeachFragment gets a ThemeHelper from the activity. When llFragmentMarket and sortLineBottom are non-null, it sets their backgrounds from custom_attr_theme_color and custom_attr_divider_bg_color. When ivTip is non-null, it sets that image from custom_attr_no_data_tip_icon. These calls go through setBackgroundAttr and setImageAttr. Sibling classes are switching to applyBackground, applyImageAttr and applyTextColor, so this file has to follow. If the old names are going away, it probably would not build otherwise.

I keep the null guards, the attributes and the order as they are, and change only the method names. That way theming behaviour should not change, assuming the new methods resolve attributes the same way, which is worth a quick check in ThemeHelper. The ThemeHelper.from(activity) call stays untouched here, even though other files use different factory names. Other call sites beyond those I'm touching may still use the old names and need the same treatment. A test should confirm the container, divider and tip icon get the right themed resources in both theme modes.